When two edges are bundled at their source and a node sits between their targets, the router does not give them clean routes. Each edge should leave the shared part and reach its own target with a single bend. Today the routes it produces are not that clean.

Today the search seeds each step of a bundled route as a start step, and it prices that step poorly. The only length it counts is for a step whose predecessor is the root. On top of that it adds the cost functions' segment estimate for that one step. A step deep in the common part therefore carries no length and no bend cost for the path that leads to it. It looks almost as cheap as a step near the source. The search probably prefers to branch off far along the bundle, or in a bad direction, and that adds bends. I want each start step to stand for the whole common part up to it. So I walk back over the previous steps and sum length, bend and segment estimate for each one.

The bend rule is now needed in two places, so I pull it out of the expansion into a helper. There is a second issue in the expansion. A child that steps off a bundled step is where the edge's own part begins, so it should also pay the start estimate. RouteStep needs an isActive getter so the expansion can tell those bundled steps apart. My test uses a source, two targets above and below, and a tall node between them. It bundles both edges at the source and routes with an unbounded limit. It then asserts that each edge's route info has size one.